The cloud UI tests each hunt for open shells by title in their own way, and the dialog-answering helper fires on whatever new visible shell shows up first. When an unrelated window opens in the meantime, the wrong shell gets answered. Tests should be able to name the dialog they expect, and shell lookup should be shared instead of copied into each test class.

Right now the explorer test carries its own private findShell(title), which copies the display's shells into a list and takes the first one with a matching text. Another test inlines the same stream over window.getShell().getDisplay().getShells(), and the toolbar test does the same over Display.getDefault().getShells(). The shared answer(Consumer<Shell>) helper keeps polling every 100 ms and runs the action on the first shell that was not open before and is visible. It never checks the title, so a stray window can take the answer meant for a dialog.

I'll move findShell into CloudTestSupport and give answer a leading title argument, where null keeps the old "any new visible shell" behaviour. Every existing caller passes null for now, so this test changes only in its answer call and by dropping its duplicate helper and the ArrayList import it no longer needs. A test should check that a named answer waits for the shell with that title and skips other new shells, and that findShell fails when no such shell is open.